The library settings page row and the code around it refer to Kotlin runtime types and helpers through short, unclear names such as `r.o_2`, `r.w.b.p_2` and `r.w.c.j`, and calls like `j.e`/`j.d`. That makes the callback types and null checks hard to read and to match with the rest of the project. I want the row holder and its adapter, no-op callback and drag adapter to use the standard Kotlin and AndroidX names, with no change in behaviour.

Today `PageViewHolder` keeps its checked-change callback as a `p_2<LibraryPageEntity, Boolean, o_2>`, a two-argument function returning a unit value. It checks its constructor arguments with `j.e` and the drag button from `findCachedView` with `j.d`. The plan is to swap these for `Function2`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same parameter-name strings ("itemView", "onCheckedChanged", "library_settings_drag_button"). The wildcard-to-concrete unchecked cast stays as it is, because the holder only invokes the callback and never hands it back out. Renaming is the whole point, so I keep each call site's shape and don't restructure the holder, for example by dropping the cast or changing how the view cache works.

This can't be done in this one file alone. `PageAdapter` passes its `onCheckedChanged` field straight into the holder's constructor, so its type must switch to `Function2<..., Unit>` at the same time. `NoOpCheckedChangeCallback`, the field's default, has to implement the same interface and return `Unit.INSTANCE`. `DragAdapter`'s diff-callback and touch-helper types move to `DiffUtil.ItemCallback` and `ItemTouchHelper` alongside. Other files probably reference the old names too and still need a look.

A test should pin down three things. Passing null for either constructor argument fails with the matching parameter name. `getDragHandle` returns the drag button. A checked change reaches the supplied callback, and the no-op default still accepts calls.